The audio player activity is cluttered with local variables that only copy a field or a constant under another name: a second and third name for the cache service, a copy of the playlist, a variable holding the service class, a copy of the blinker, and a type test on the playlist that only checks for null. They make the service binding, playback controls, cache cancelling and playlist reconciliation harder to read and review. I want this code simplified so each piece reads directly in terms of the real fields. Behaviour must stay exactly the same: same intents, same extras, same decisions.

Many methods in this activity take a field, give it a new local name, and then use only that name. On cache service connection, audioCacheService is copied into cacheService for the file-switch logic and into loaderService for the merge intent. The shuffle-mode handler copies playlist into myPlaylist inside a block that has already checked playlist != null, then checks myPlaylist != null again. The track-item PendingIntent code does the same with myPlaylist. Several places build a service intent through a serviceClass variable that only holds AudioService.class or audioService.getClass(). stopBlinking and startBlinking work through currentBlinker. The playlist reconciliation copies playlist into sourceListAsList after an instanceof Playlist test.

None of these aliases changes meaning. The instanceof test deserves the closest look. Its own comment says playlist is declared as Playlist, so the test fails only when playlist is null. That makes it the same as playlist != null, and writing it that way states the intent openly. The null case still sets attributesEqual to false, so the reconciliation still runs. The duplicate null check on myPlaylist in the shuffle branch is dead, because the outer if already guarantees playlist is non-null.

I could keep the aliases and just rename them more clearly. But the aliases add nothing: none is captured by an anonymous class or lambda in the code I am changing, and none freezes a value across a callback. Using the fields directly is the smallest honest form. For serviceClass, passing AudioService.class or audioService.getClass() straight into the Intent constructor gives the same component. In onClick the shared serviceClass declaration goes as well, since every branch now passes the class inline.

The one real edge case is that an alias reads the field once, while direct use reads it several times. If another thread could reassign audioCacheService, playlist or blinker partway through one of these blocks, behaviour would differ. These paths are service connection callbacks, click handlers and UI helpers, so they probably all run on the main thread. Any unbind that nulls audioCacheService would then happen between calls, not during one. I still want to confirm that no background task writes these fields before I rely on that. The cancel path also checks audioCacheService != null at its top, so direct reads inside the block stay covered on a single thread.

The same cleanup fits the playlist manager and the cache service, and I'll do it there too. The manager has an expander alias, a start-timestamp copy, and a runTimeMillisecs that is better called an age. Its load intent builder has a variable used only to pass 0 as the maximum age. The cache service has an unused time local in saveCurrent and a map copy in save. None of this changes behaviour either, and the staleness rule stays as before: with a positive maximum age, a negative age or one above the maximum counts as stale.

A test should pin down that the results do not move. On connection, the cache-file switch still calls save and putMap before setCurrent when another file is current. The merge intent still carries the file name and MERGE_AND_DELETE set to true. Shuffle still copies the activity's order only when the sizes fit or the service playlist has no items, and reshuffles otherwise. The play, pause, stop, rewind and skip intents keep their actions, component and extras. The cancel intent keeps the URI, timestamp and cache file name. Reconciliation still treats a null playlist as unequal.